The server-configuration read task no longer lines up with the shared request and GATT types that the other connection tasks (APN write, PIN check, cellular statistics, software version) now use. Those types expose different accessor names, a renamed characteristic-holder interface and a renamed byte-to-text helper, so this task is out of step with the rest of the SDK. It should be brought in line with them, keeping its current behaviour: decrypt, CRC check, header check, parse, and the 66% progress report.

Today ServerConfigReadTask validates a reply in a fixed order. If the byte at pos is 102 (0x66), it decrypts the body through AesUtils.encryptBodyAfterTrailer with config.getCounter() and config.getKey(). It then checks the CRC against config.getAddress() and compares the header with 0x66 or 0x55, chosen by config.isEncrypted(). In handleResponse it casts the provider to GattCharacteristicProvider. The trailing text field is built with HexUtils.toAsciiString. The sibling tasks are moving to getCount(), getName(), isActive(), GattCharacteristicHolder and the ResponseStatus naming, so this file has to follow or it will stop compiling against the shared types.

I'm keeping it a straight rename and not adding adapters or keeping the old names as aliases. The other tasks already call the new names directly, and a second set of names on the request types would only split the API. The name getName() standing in for the decryption key argument is unclear to me, but the siblings use it in that position, so I'm matching them rather than reinterpreting it. I still need to confirm that HexUtils.bytesToString decodes the 15-byte tail the same way toAsciiString did. If the charset or trimming differs, the parsed configuration string will change silently.

Nothing about control flow should move. The 0x66 branch, the CRC failure throwing InvalidCrcException, the OK-plus-header success condition and the progress report at 66 all stay as they are. A test should feed an encrypted and a plain reply through validateServerConfigResponse and check that the parsed ServerConfiguration, including the trailing text field, is unchanged. It should also check that a wrong header or bad CRC still throws.